BufferedWriteState, the saved frame for ConditionUtils.writeBuffered, still builds on project-local continuation types. Other suspend frames now use the standard Kotlin coroutine runtime types. This frame needs to follow them so it can be passed and resumed through the same code paths as the rest.

BufferedWriteState extends SuspendContinuation and imports Continuation from the local continuations package. Around it, the code is being moved onto the Kotlin coroutine runtime. RequestExecutor.execute, for example, is about to take a ContinuationImpl. Frames such as CallbackState and ReceiveContinuation are switching to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. If this frame is left on the old base class, its type will not fit what callers and ConditionUtils.writeBuffered probably expect once those signatures change.

The fix is to change the imports and the superclass and nothing else. The fields outputStream, buffer and result stay exactly as they are. Next I need to check that ContinuationImpl has the constructor and invokeSuspend contract that this class's existing constructor and override rely on, including how label is handled. I also need to check writeBuffered itself. A test should suspend writeBuffered partway through and resume it, then confirm that both streams and the result survive and that the buffered bytes reach the output stream.